Screens that use EmptyLayout switch its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state is loading, error, hidden or no content without looking up the widget. I want every call site across the app, this VOD "more" activity included, to read by the state's meaning, with the behaviour left exactly as it is today.

Right now this activity calls setErrorType(2) on first load and when the empty layout is tapped. When a page arrives it calls 4 if the adapter has any items and 9 otherwise. In handleError it calls 1, and the comment there even calls it "state 1", which tells a reader nothing. EmptyLayout probably already exposes named constants for these values: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I still need to confirm that each one equals the literal it replaces, 2, 4, 9 and 1. Otherwise this turns into a behaviour change, not a readability fix. I prefer the existing constants to local aliases or a new enum because the same literals appear in many screens, such as the EPG fragment, the subscribe list and the program list. One shared vocabulary keeps them consistent.

The logic stays untouched. The item-count check still decides between hidden and no content, and the tap listener still reloads page 1. The handleError comment should name NETWORK_ERROR instead of "state 1". Where a file does not yet import EmptyLayout, it needs the import. This activity probably already has it because it references the field's type. For tests, a simple check is enough. After an error the layout should report NETWORK_ERROR, and an empty first page should give NO_CONTENT while a non-empty one gives HIDE_LAYOUT. That pins down the mapping being unchanged.